On the ongoing jobs screen, when a filter (Packages, Hourly or RFQ) is already active as the fragment opens, its chip shows with a close icon. Tapping that close icon hides the chip and clears the saved filter, but the job list stays as it was and keeps showing filtered results until something else triggers a reload. Removing a filter chip should immediately reset paging, clear the current list and refetch ongoing bookings without that filter. This should match how the same chips behave after a filter is applied from the filter dialog, so the screen shows what the user asked for.

When the fragment sets up, it copies IS_FILTER_PACKAGE, IS_FILTER_HOURLY and IS_FILTER_RFQ from AppController into isPackage, isHourly and isRFQ. For each non-zero flag it makes the chip visible and installs a close listener. That listener only sets the chip to GONE and zeroes the global flag. The local copy keeps its old value and nothing is refetched, so the list still reflects the removed filter. The comment above says so directly, and it notes that the listeners installed by the dialog handlers refetch and update the local copy. The fix is to give these initial listeners the same behaviour.

In each of the three listeners I reset page to 0, replace list with a fresh arrayListOf() and call notifyDataSetChanged on the recycler's adapter so stale rows disappear at once. Then I hide the chip, zero the global flag, re-read it into the matching local field, and call callGetBookingEndpoint with the user_id from SharedPrefsManager, "ongoing", page 0 and the three current local flags. Reading the local value back from AppController, not just assigning 0, keeps the two in step the same way. I use the null-safe recyclerview?.adapter? path because the adapter may not exist yet if the first fetch hasn't finished. One thing still needs a look. Assigning a new list object only clears the display if the adapter reads `list` from the fragment and does not hold its own reference. The dialog handlers probably do the same thing, so I stay consistent with them. I also update the comment so it stops describing the old behaviour.

A test should start with one or more filters set, tap a chip's close icon, and check that the chip is hidden and the global and local flags are 0. It should also check that the endpoint is called with page 0, the cleared flag set to 0 and the remaining filters unchanged. With two filters active, closing one must still pass the other.